In the training main screen, the shrink animation on the top layout is never visible when it is dismissed. The layout vanishes at once, yet the normal layout only appears after the animation's duration. It should visibly shrink over that time, and repeated triggers mid-animation should not restart it.

Right now the hide branch sets topLayout to View.GONE and then just assigns the animation through the animation property. Setting the property does not start an animation, and a GONE view is not drawn anyway, so the shrink never shows. The listener's onAnimationEnd shows normalLayout, and the comment there expects the 1000 ms shrink to finish first. Probably the animation is only kicked off later by some layout pass, or not at all. Either way the user sees a blank gap instead of a transition.

I'll call startAnimation on topLayout so it actually runs while the view is still visible. I'll move the GONE assignment into onAnimationEnd next to the normalLayout reveal, so both layouts switch at the same moment. The setAnimationListener call comes after startAnimation, which is fine because the animation starts on the next frame. Since the view now stays VISIBLE during the animation, the GONE check alone would let a second call restart the shrink. I'll also return early when topLayout.animation is non-null. That relies on the animation being cleared once it ends, which needs a check. A test should confirm that topLayout stays visible until the end callback, and that a second trigger during the animation is ignored.